The breeding entry screen's controller has naming that no longer matches what the code does, which makes it harder to read and maintain. The loader behind the "Castrated" event type is named as if it dealt with circumcision, although it loads males that have not yet been castrated. The birth-event helper takes a parameter named as if it held several selected goats, but it is a single mother's ID. The table row factory is also more verbose than needed. Tidy these up without changing behaviour.

The controller switches on the chosen event type. For "Castrated" it calls loadMaleToBeCircumcised. That method clears goatList and, going by its own comment, loads males that have not been castrated, using an IS NULL test so males with no events at all are kept. The name talks about circumcision, which is the wrong term for this domain and does not match the "Castrated" case that calls it. I am renaming it to loadMalesToBeCastrated, plural, to line up with loadPregnantGoats and loadFemalesToBeServed. The method is private, so the switch case is probably its only caller, but I still need to search the project to confirm nothing else refers to the old name.

autoFillMaleComboForBirthEvent takes an int called selectedGoats and binds it as the only parameter of a query on EventsT that returns MaleGoatID and More_Info. That value is one goat's ID, the mother's, so motherId is the honest name. The bound value and the query do not change.

The row factory lambda creates a TableRow<Goat2>, does nothing else with it, and returns it. I can collapse that to tv -> new TableRow<>(), and the diamond should still infer Goat2 from the table's type. None of this should alter behaviour, so the useful checks are that the project compiles and that choosing "Castrated" still fills the list with uncastrated males. Choosing "Birth" for a mother should still prefill the male combo exactly as it does now.